The expandable text section's size animation builds its spring spec through an opaque helper, z1.m_2.b(1.0f, 1500.0f, null, 4), which hides what spec is being used. It should be written with the standard Compose animation API, keeping the same damping and stiffness, so readers and maintainers can see the intended animation behaviour.

In ExpandableSection, the column's modifier adds a size animation through y1.o0_2.a once hasMeasured is true. That animation receives its spec from z1.m_2.b(1.0f, 1500.0f, null, 4). The first two arguments read as a damping ratio of 1.0 and a stiffness of 1500. The trailing null and 4 look like a default-argument mask that leaves the visibility threshold at its default. I will call androidx.compose.animation.core.spring(1.0f, 1500.0f) directly, which spells out the spec while keeping those values. I am not rewriting y1.o0_2.a itself here, because it is unclear what it maps to, and doing so would widen the change.

Other call sites are getting the same treatment: tween helpers and background modifiers are written out with the public API. Any remaining uses of z1.m_2.b probably still need a look. A test should check that the section lays out unchanged on its first pass and that the expand and collapse height transition still settles to the measured size.